The deal list adapter, along with the other screens that load images, refers to the RecyclerView base class, its view holder and the image loader through short names such as cm, dm, d_2, f_2, g_2, h and j, and through single-letter methods. Nobody can tell from these names what they are. The code cannot be checked against the support library or the nostra13 Universal Image Loader API it relies on. Maintenance is guesswork. The adapter should use those libraries' documented classes and methods, and it should keep exactly the same behaviour: the same placeholders, caching, row layout and item count.

Right now RecentListAdapter extends a class called cm. It overrides a(ViewGroup, int) to return a dm, a(dm, int) to bind a row, and a() to return recents.size(). By shape these are the RecyclerView adapter's create, bind and count callbacks, and dm is the view holder type. In the constructor, a builder f_2 is chained with three drawable setters, two boolean setters and a final build call. Its result is passed to a configuration builder j, and the configuration goes into a singleton fetched with g_2.a(). That is the Universal Image Loader setup: loading, empty-URI and failure placeholders all set to R.drawable.nophotos, plus in-memory and on-disc caching, then ImageLoader.getInstance() and init. The names carry none of this meaning, so the code cannot be checked against the library APIs.

I plan to write the adapter directly against RecyclerView.Adapter. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies keep doing what they do today: inflate R.layout.item_recycler_view into a RecentViewHolder2, cast the holder and delegate to bindRecentHolder, and return recents.size(). The image setup becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to nophotos, then cacheInMemory(true), cacheOnDisc(true) and build. It is followed by ImageLoaderConfiguration.Builder(context).defaultDisplayImageOptions(...).build(), then ImageLoader.getInstance() and init(config). The fields get the real types.

There is one trap. The adapter has its own public helper named createViewHolder(ViewGroup, int) returning RecentViewHolder2. RecyclerView.Adapter already has a public createViewHolder with that signature, and I believe it is final. Keeping the name would then collide with it. I will rename the helper to newViewHolder and have onCreateViewHolder call it. Anything else that calls the helper by its old name probably needs to be found and updated too. I could make the adapter generic over RecentViewHolder2 and drop the cast in onBindViewHolder. But the current code already works with the raw holder type and a cast, and I want this change to only swap names, not alter typing, so I am keeping the raw Adapter.

On edge cases: ImageLoader is a process-wide singleton, and this constructor calls init every time an adapter is built. Other screens do the same. As far as I know the library ignores a second init and keeps the first configuration. That is how it behaves today as well, and I am not changing it here. The placeholder Drawable fetched through getResources().getDrawable stays as it is. The SharedPreferences file "heyBizpref" stays as it is. Nothing about which rows appear or in what order changes.

The same translation has to happen in every class that builds image options or uses the loader: FullViewShow, RecentAdapter and DealProfile use the identical builder chain, two with R.drawable.preload instead of nophotos. DealProfile also calls toolbar and pager methods through single-letter names, and those map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and addOnPageChangeListener. Further files probably need checking for leftover short-name imports, and the build dependencies must provide the support RecyclerView and the Universal Image Loader artifacts.

A test should pin down the adapter's contract, not the rename itself. getItemCount must equal the size of the list passed in, including zero for an empty list. onCreateViewHolder must return a RecentViewHolder2 inflated from item_recycler_view. onBindViewHolder must reach bindRecentHolder for the given position. The display options should show nophotos for the loading, empty and failed states, with both memory and disc caching on. Constructing two adapters in a row should also not throw.